The response handlers take a bare, untyped ApiCallback. So nothing checks that the value a handler passes to onSuccess matches what the caller expects. The district list handler also carries a type parameter it never uses. The handlers should declare what they deliver, such as a list of Ilce, so that mismatches fail at compile time.

Today DistrictListResponseHandler is declared with a type parameter T that nothing uses. It takes a raw ApiCallback and passes the response's data, a List<Ilce>, into onSuccess, so the compiler cannot check that pairing. On failure it reports the body's errorMessage when there is one. Otherwise it falls back to the bilinmeyen_hata string, which it fetches through App.INSTANCE. The interface is becoming generic and the application singleton is exposed as App.instance, so this handler has to follow both changes. The same applies to the city, campaign, about-app, store, string, favorites and account handlers.

I am typing the callback with the delivered value, ApiCallback<List<Ilce>>, and dropping the unused T. I am not keeping T and binding the callback to it, because this class only ever produces districts. The success and error branches stay as they are, including a successful response with null data falling through to the error branches. Callers that construct the handler with a type argument, or pass an untyped callback, probably need updating. A test should check that onSuccess receives the list, that onError receives the server message, and that it gets the fallback text when there is none.